The book-history screen's presenter calls view methods by names that no longer match the shared recommendation and recharge view contract the other screens now use, so it falls out of step with them. Recommendations and per-position recharge results should reach the view through the same method names and item-building helper as the rack, recommend and detail screens.

Today BookHistoryPresenter hands recommendations to view.showRecommend as items from RecommendBinder.buildStyleItems. Recharge results go to view.showRechargeResult(position, data). The rack, recommend and detail presenters are moving to buildStyleItemsList for recommendations. The recommend presenter already uses showRecommendList for lists, and the rack presenter moves to showRecommend(position, data) for recharge results. The contract this presenter implements probably follows the same naming, so the current calls would stop compiling or hit the wrong method. The least disruptive fix is to rename the calls and keep the control flow as it is, rather than adding adapter methods to the view.

Behaviour has to stay the same in every branch. A code of 1 passes the built list, or getData() for recharge. Any other code, and onError, pass an empty ArrayList for recommendations and null for the recharge position. The comment says the view never gets null for the list, and that still holds. One thing needs a look: showRecommend now means the recharge callback, and it must not be confused with the old list method of the same name. The book-history view implementation has to rename its overrides to match. A test should check which view method receives what in each of the success, refusal and error paths.